The exam report screen builds its tab fragments and tab titles through `PermissionHelper.toList`, a permissions helper that has nothing to do with building lists. That dependency is confusing and keeps this fragment tied to `utils.PermissionHelper`. Other code is dropping its use of that helper as well. The report tabs should be built with a standard list utility instead. The tabs must keep the same order and titles.

Right now `ExamReportFragment` wraps two arrays with `PermissionHelper.toList`. One array holds `ExamReportByMarksFragment` and `ExamReportGradesFragment`. The other holds the "report by marks" and "report by grades" strings. Both lists go into `TabPagerAdapter` along with the child fragment manager. A comment notes that tab i shows fragment i under title i, so whatever builds the lists must keep array order. The problem is only that a permission utility is doing plain collection conversion. `EmployeeListFragment` is also moving its permission-result handling directly to `EasyPermissions`, so this class probably has little reason to stay.

The file already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin stdlib classes are usable here. `CollectionsKt.listOf(array)` is the matching call and keeps order. I'll replace the `utils.PermissionHelper` import with `kotlin.collections.CollectionsKt` and change both call sites. Nothing else in the fragment needs to change. The lists are never mutated here, so a read-only list is fine, but `TabPagerAdapter` still needs a look to confirm it doesn't mutate what it receives. A quick check should confirm two tabs, with fragment 0 being the by-marks page under the by-marks title and fragment 1 the grades page under the grades title.